The GIF search view in the keyboard misbehaves in three ways. When network use is not allowed, a search leaves the loading spinner up forever. A recycled result tile whose GIF has no source keeps the previous GIF's source badge. After the view is released once, later searches on the same adapter record no per-item load metrics. The file also calls Retrofit, Glide, RecyclerView and EventTracker through short, unclear names that no longer match the named APIs the surrounding code now uses, so it does not build alongside it. Fix these behaviours and bring the file in line.

Today the class holds its search as an `e.b_2` and cancels it through `d()` and `c()`. It enqueues with `a(...)` and reads response codes with `l.b()`. Glide chains are built from calls like `Glide.b(...).a(url).a(...).b(...)`, and `GridLayoutManager.a(spanCount)`, the holder's `g()` and the adapter's `a(holder)` hook all go through unclear names. Neighbouring classes are moving to `retrofit2.Call` and `Response` and to `EventTracker.Extra`. The GIF view's listener now points at `GifSearchView.GifClickListener` and `GifSearchView.GifItemHolder`. This file has to speak the same API. I map each call to its named equivalent: `isCanceled`, `cancel`, `enqueue`, `code`, `setSpanCount`, `getAdapterPosition`, and `onViewRecycled` with its super call. On the Glide side: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `asGif`, `asBitmap`, `dontAnimate`, `fitCenter`, `into` and `clear`. The two anonymous listeners become `RequestListener<String, GlideDrawable>` and `RequestListener<String, GifDrawable>`, with `onResourceReady` and `onException` taking a `Target`. The logging inside those callbacks stays as it is.

While doing this I want to fix three behaviour faults. The first is in `requestGifs`. When `GdprManager.checkNetworkAllowed` returns false, nothing is requested. The comment admits that the loading view set by `loadData` simply stays, so the user stares at a spinner with no way out. I add an else branch that calls `showErrorView()`. That error view is the same one the callbacks show for unauthorized and failed responses, so the blocked case looks like any other failure. I prefer this to a silent empty view because the error view's retry path fits a state the user can change.

The second fault is in binding a network GIF. `sourceBackground` is made visible when `gif.source` is non-empty, but nothing hides it otherwise. Because holders are recycled, a tile that once showed a source badge keeps it for a GIF without one. I set it to GONE in the else branch. The accessibility description logic just below is left alone.

The third fault is in `clearItems`. It zeroes `loadStartTime` and sets `loadStates` to null, and its comment says later load callbacks then record nothing. But `release()` clears items and the same adapter is reused for the next search. From then on no session ever has load states, so the session metrics in `release()` probably come out empty every time after the first. I replace the null with a fresh `HashMap`, so each session starts clean. The ordering rule still holds: `release()` must read the metrics before calling `clearItems`. I update that javadoc to say the map is emptied rather than nulled. One edge I should check is a late Glide callback from the old session landing in the new map after clear. It probably needs a look, since `loadStartTime` is zero at that point and the lock guards the swap.

Other things move with this. The imports change from `e.l` to the retrofit2 types, and the Glide engine, drawable, gif, listener and target classes come in. `EventTracker.EventExtra` becomes `EventTracker.Extra` both in `onShown`-time logging and in `reportSearch`. `sessionExtra` is now created as `new EventTracker.Extra()`. The `SearchCallback` overrides change their parameter type to `Response<ResultData<Gif.GifList>>`, and I should confirm that `RequestManager`'s callback base declares them that way.

Tests should pin down several things. With network disallowed, a search shows the error view and never enqueues. Binding a holder with a source and then rebinding it with an empty source hides the badge. After `release()` and a new search, load states are recorded again and session metrics are non-empty. Starting a second search cancels a pending first call, so only one call is held in `gifCall`. Recycling a `GifItemHolder` clears its image.